The test suite has two copies of the code that reads the game's saved options. OptionsTest has its own private helper that opens the "winMine.Option" record store and returns record 1. StartAndMenuTest does the same open, read and close inline, and it does not close the store if the read throws. The shared test host should offer this read once, so every test checks sound, vibration and difficulty the same way. While touching the host, the clumsy startup argument building should be tidied up.

Right now OptionsTest has a private static record() that opens "winMine.Option" without creating it, returns getRecord(1), and closes the store in a finally block. StartAndMenuTest opens the same store by hand, asserts on getRecord(1) directly, and closes it afterward with no try/finally. If that assertion or the read fails, the store stays open, which could probably affect later tests that share the in-memory RMS. Host is already statically imported by both tests and holds shared helpers such as soundPlaying(). So I'll move the OptionsTest version into Host as a package-private static record(). I'll keep the finally-close and the createIfNecessary=false flag: a missing store should fail loudly, not be created quietly. Both tests then call record(). StartAndMenuTest keeps asserting {1, 0, 0} on a fresh start. Both tests drop their RecordStore imports, and Host gains one.

In start(), the argument array is built with two System.arraycopy calls and a hardcoded length of 5, which is easy to get wrong if an argument is ever added. I'll build a List from the device arguments, append the fixed "--rms memory --appclassloader system Mine.MineMIDlet" list, and pass toArray to Headless.main. The order stays the same, with device arguments first. An empty device varargs still works. No new test is needed. The existing assertions on record 1 in both tests show the helper behaves the same as before.